The captcha page loaded in the app's web view has no way to return its verification result to native code. The app needs that result, meaning the code, token and session id, so a screen can learn that the check passed and send the token on to the server. Until then the captcha cannot gate any native flow.

Right now JsBridge exposes only openUrl to JavaScript, which routes a URL through ActionUtil, plus the content-width helper. Nothing lets a page call back with structured data, so a captcha page has nowhere to deliver its outcome. I plan to add a second @JavascriptInterface method that takes the page's JSON string, parses it with the shared Gson from CommonLibApp into a Certification model (data carrying code, token and sessionId), and passes the result to a listener. The screen hosting the web view sets that listener with a plain setter instead of a constructor argument, because JsBridge is built from a Context alone and most users don't need a captcha.

With no listener set, the call should do nothing. Per the model's comment, code 0, 200 or 600 counts as passed; checking that belongs to the listener. A JSON string with no data field leaves data null, and the listener has to handle that. These calls probably arrive on the WebView's JS thread, not the UI thread, so the receiver may need to post back to the main thread before it touches views. A test should feed sample JSON and check the parsed fields, and check that calling with no listener set is harmless.